The Wi-Fi heartbeat receiver is meant to wake the device on each interval and make sure an enabled Wi-Fi is connected, but the device can fall back asleep before that background check finishes. When that happens the SIP registration can be lost while the device sleeps. The check should reliably run to completion.

Today onReceive in WifiConnectionGuard only starts a HeartbeatThread and returns at once. The alarm broadcast holds the device awake only until onReceive returns, so the thread's work can be cut off by sleep. The comment I want to add says the thread releases a partial wake lock, which probably means it expects one to already be held. I should confirm that in HeartbeatThread. Without an acquire before it starts, that release has nothing to pair with and the device is not kept awake.

I'll take the partial lock in onReceive, before starting the thread, through WakeLockManager's acquirePartialTimed, with a 120-second timeout taken from TimeUnit. Acquiring inside the thread would leave a gap after onReceive returns where the device could already sleep. The timeout bounds the damage if the thread hangs or dies before it releases. I still need to check that releasing a lock that already timed out does not throw. A test should show the lock is held when the thread starts and is released when it finishes.